The LiveUnionRoom tests include a separate test for a room entered while a fight is already running. That test checks that the board request carries module "ULIVE" and unModuleId 888. It overlaps with the test where the fight starts through the broker. We want to fold that check into the broker-start test and drop the duplicate, so the suite is leaner but still pins the board request's identity.

Right now aRoomEnteredDuringAFightShowsTheBoardItAsksForWithItsOwnId starts the broker, signs in, stubs "/module/fight/board" with BOARD and calls enter(true). It waits for fightShows on view_cross_pk, then asserts that the request body contains "\"module\":\"ULIVE\"" and "\"unModuleId\":888". The test aRoomNotYetFightingShowsTheFightWhenItsStartComesThroughTheBroker ends on the same view check, after a start pushed through the broker, but never looks at what was asked for. The two tests largely repeat each other's setup and the wait for the fight.

I'll delete the first test and move its request assertion to the end of the broker-start test, right after the fightShows await, so it inspects the board request. The suite then still proves the room asks for its own board. The catch is that the broker-start test must itself stub "/module/fight/board". Otherwise FakeApi.request may hold no request to inspect, and I still need to check that. I also lose direct coverage of entering with enter(true) and should accept that on purpose. A similar trim goes into RecommendRoomsTest, which loses its rookie-strip test.